On the tracking map, the position marker sometimes freezes and then jumps. When two successive positions are nearly identical or nearly opposite, the interpolated point stays at the old position for the whole animation. The last frame can also overshoot the target when a frame lands past the animation's end. The marker should glide smoothly and stop exactly at the new position.

The spherical interpolator in TrackingMapFragment computes the angle between the two points and divides by sin(angle). When sinAngle is below 1E-6, it returns from unchanged for every fraction. The marker therefore sits at the old spot through the animation and snaps at the end, which happens when the points nearly coincide. For almost coincident points, a straight linear blend of latitude and longitude is a good approximation and avoids the division. I'd rather use that than return to, because returning to would make every frame jump immediately. The blend is crude for nearly antipodal points and for points across the ±180° longitude seam, but that case is rare for consecutive tracking fixes.

Separately, the refresh loop sets t = elapsed / REFRESH_DURATION, and the loop ends only after the first frame with t >= 1. That frame can therefore have t slightly above 1. Depending on the interpolator, that can push the marker beyond the target. Clamping t at 1 makes the final frame land exactly on to. Tests should cover three things: a tiny-angle fraction of 0.5 gives the midpoint, fraction 1 gives to, and an elapsed time greater than REFRESH_DURATION yields t of 1.